The view-binding classes lean on several different helper packages for the same job. Child-view lookup comes from ViewFinder classes in `views`, `viewutil`, `bindingutil` and `app.util2`, under method names like `findChildViewById`, `findView` and `findChildView`. The binding interfaces also vary. LotteryResultDialogBinding and its siblings should all use the standard androidx ViewBinding contract and one shared lookup helper. That keeps them consistent and makes them easier to maintain.

LotteryResultDialogBinding currently implements `viewbinding.ViewBinding` and finds its four required children through `views.ViewFinder.findChildViewById`. Those children are lotteryResultBtn, lotteryResultClose, lotteryResultImage and lotteryResultName. Each lookup sits inside the `missingId` labelled block, which it breaks out of on the first null. Other bindings do the same work with different helpers. AdapterFollowUsBinding uses `viewutil.ViewFinder.findView` and a `LayoutBinding` interface. EcnuItemBinding calls `findChildView`. LoginTypeBinding2 implements `RootViewBinding`. The duplication is the problem. Nothing shows these helpers behaving differently, but every variant still has to be kept working.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and a single `app.util2.ViewBindings.findChildViewById(id, rootView)`. That matches the naming the androidx helper uses. For this file, only the two imports and the four call sites change. The cast types, the lookup order and the break-on-null flow stay as they are, so the first missing ID is still the one reported. I still need to check that `ViewBindings` exists in `app.util2` and has the same search semantics as the old helpers, meaning it searches the root's descendants and returns null when nothing is found. Once no callers remain, the old ViewFinder classes and custom interfaces can probably be deleted. A test should inflate the layout and bind it successfully. It should also check that a layout missing lotteryResultName still throws with that resource name.